The image cache is hard to read because many of its names describe something other than what the code does. The per-slot "timers" are really reference counts. `advanceAnimation` has nothing to do with animation; it adds or drops references. "actorHealth" counts references to actors. `unusedEnqueue` is in fact called. `reverseRange` swaps two runs without reversing them. `MODE_BYTECOLOR` means plain RGB. A parameter called `tilesOffset` actually selects the pixel format. I want names that match the behaviour, with no change in behaviour, so the caching and release logic can be maintained safely.

The cache keeps one slot per decoded image, held in parallel arrays: `images`, `imageIds`, `imageFlags`, `timers` and `imageOffsets`. When a model loads, `advanceAnimation(model, 1)` walks the model's commands. For opcode 1 it adds the delta to `timers[currCommand[3]]`, clamped at zero. For opcodes 9 and 10 it calls `updateActorValue`, which adjusts `actorHealth` and releases the actor once that value reaches zero or below. `removeUnusedEntries` nulls any slot whose `timers` value is zero and that still holds an image. Nothing here measures time or health. These are reference counts: loading takes them and `Model.releaseParts` gives them back with a delta of -1. The existing comments already say so ("Each load holds its images once"), and the names contradict them.

The other names mislead in the same way. `imageOffsets` holds the combined scale-and-mode key that `findSlot`-style lookup compares against `key`, so it is a key, not an offset. `unusedEnqueue` is called from the slot-allocation path. Its parameter names are also wrong: the call passes `(id, sprite, frame, mode, scale)`, while the declared names are `(sprite, frame, key, infoKey, scale)`. As a result, `queue[loc + 1]`, the field the insertion sort compares, is really the sprite, even though the declaration calls it the frame. `reverseRange` carries a doc comment that apologises for its name, because it swaps two equal-length runs and keeps the order within each run. In `createImage` and `decodePixels`, `tilesOffset` is a format selector: -1 means palette, 254 means RGB, 255 means RGBA. The constant for 254 is named `MODE_BYTECOLOR`, even though the count is divided by 3 and alpha is skipped only for that value.

I plan to rename and nothing else:
- `timers` → `imageRefs`
- `imageOffsets` → `imageKeys`
- `actorHealth` → `actorRefs`
- `advanceAnimation` → `addReferences`
- `updateActorValue` → `addActorReference`
- `unusedEnqueue` → `enqueue`, with parameters `slot, sprite, format, mode, scale` to match the call site
- `reverseRange` → `swapRanges`
- `MODE_BYTECOLOR` → `MODE_RGB`
- `tilesOffset` → `format`
- the local `toggle` in the command loop → `opcode`

I also need to correct the comments that mention timers. An alternative would be to keep the old names and add more comments, but the code already does that and it plainly doesn't help. Changing the data layout or semantics is out of scope.

Every rename must keep the arithmetic identical. That includes the clamp to zero, the short truncation of `imageRefs`, the `<= 0` release test in the actor path, and the `format != MODE_RGB` alpha flag passed to `Image.createRGBImage`. The grow paths that copy these arrays with `System.arraycopy` need the same renames applied. Otherwise the arrays that are reassigned would silently diverge from the arrays that are read.

`advanceAnimation`, `reverseRange` and `createImage` are public, so callers outside this class break. `Model.releaseParts` calls `advanceAnimation(this, -1)`, and `Actor` calls `advanceAnimation(models[i], 1)` after copying each animation; both need updating. I still need to search the project for any other callers of these three methods.

Behaviour should not move at all, so tests should pin it down as it is now:
- Loading a model raises each referenced slot's count by one.
- Releasing it brings the count back to zero.
- After the release, `removeUnusedEntries` clears the slot.
- Counts never go negative.
- An actor is released when its count drops to zero or below.
- `swapRanges` exchanges two runs and preserves the order inside each.
- `createImage` requests alpha for formats -1 and 255, and not for 254.